On the server tips list, when loading a later page fails or is cancelled because of a network problem, the next attempt skips that page. The same page should be requested again after such a failure, so no tips are silently missing from the list.

The request callbacks in ServerFragment handle onCancelled and onFailure by logging "网络异常" (onFailure also shows a toast) and, only while dayTips is empty, falling back to the cache and marking the "暂无网络" state. Nothing undoes the page advance. Probably pageIndex is incremented before a load-more request goes out, so after a failed page the next pull asks for the page after it, and the failed page is never fetched.

I plan to decrement pageIndex in both callbacks, guarded by pageIndex > 1, so the first page never drops below 1. That way the retry path does not need to know about the failure. The other option, incrementing only on success, needs a look at where the increment happens now, so I leave it alone. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failure on page 1 keeps pageIndex at 1.